A status record whose name fills the whole name field, with no terminating zero byte, makes reading the record fail. The name cache is also too small for the larger name field. Such names should read cleanly, and later changes to them should still be detected correctly.

When reading a record, `readFrom` compares the incoming `nameData` with the cached `nameBytes` from index 0 through `len` inclusive. It then copies `len + 1` bytes into the cache, so the terminator is stored too. If a name takes up the entire field, `len` probably equals `nameData.length`. Then `nameData[len]` is out of range, and so is the copy of `len + 1` bytes. Separately, `nameBytes` is only 128 bytes, while the name field is probably up to 384 bytes. I still need to check how `nameData` and `len` are derived in `readFrom` to confirm that.

My fix is to raise the cache to 384 bytes and cap both the loop and the copy at `nameData.length`. I prefer this to growing `nameBytes` on demand or adding a padding terminator, because the cache stays fixed-size and the existing terminator logic stays intact. A full-field name has no terminator to compare. That is fine, because a shorter cached name still has a zero inside the field, which differs. Tests should cover: a full-length unterminated name is read without an exception; reading the same name again is not reported as changed; and switching between full-length and shorter names is reported as a change.